Events in the app can carry only an id, a detail string and a JSON object. Some events, such as health events, need to carry an Android Bundle of extras as well. Every event listener should receive these extras, so that this data reaches its consumers intact.

The listener inside UploadDataTask overrides onEvent(eventId, detail, data). It ignores every argument. It only re-reads ConnectionWatcher.isConnected() into go, and when go is true and active is false it calls checkConnectionAndQueue(). The shared listener interface is gaining a nullable Bundle parameter for extras. Because of the @Override annotation, this method has to take the same signature or the build fails.

I could keep the old three-argument method and add an overload instead. That would leave two entry points, and a listener could quietly implement the wrong one. I would rather change the single signature and update every implementer. I also need to look through the rest of the project for other onEvent implementations and callers.

Here the extra stays unused, and a null extra must be harmless. I need android.os.Bundle imported. A test should check that an event, fired with or without an extra, still triggers queuing when the device is connected and the task is not active.